Converting projected x/y coordinates back to longitude/latitude in ProjectCondition writes the results into the x/y slots of the returned coordinate list instead of the lon/lat slots. Callers that read longitude and latitude by position can therefore get values in the wrong place. The inverse path should place its output the same way the forward path treats lon/lat positions. The helpers around the lon/lat object handling also carry misleading names ("entity" where they mean map entries or elements), a misspelled local, and an unused assignment. These should be tidied so the code reads correctly.

The projection routine picks source and target indices into the coordinate list, builds a Point2D from the two source slots, and runs it through CoordSysTranslator, either forward or inverse against targetPrjCoordSys. On success it copies the input list and overwrites the two target slots with the translated X and Y. In the else branch, which reads from X_IDX and Y_IDX and ends in the inverse translation, the targets are also X_IDX and Y_IDX. An inverse projection produces longitude and latitude, so the targets should be LON_IDX and LAT_IDX. I still want to confirm the actual values of these constants. If they differ from the x/y ones, which the separate names suggest, the current code puts the inverse result in the wrong positions and can leave stale input in the lon/lat slots.

The fix is to set targetDimOneIdx and targetDimTwoIdx to LON_IDX and LAT_IDX in that branch. I don't want to reorder how the Point2D is read back. getX still maps to the first target dimension and getY to the second, which matches the longitude-as-x convention the translator probably uses. Changing only the target indices keeps the forward branch and the failure path, which returns coords unchanged, exactly as they are.

While I'm here, the JSON helpers are named confusingly. entitySetToElementMap takes a set of map entries, and its parameter is oddly called elementMap. entityMapToList takes an element map. I'll rename them to entrySetToElementMap, with an entrySet parameter, and elementMapToList, and update every call site. That covers the local in the lon/lat object branch and the call inside the validity check, which already uses a variable named elementMap. In the forEach that rewrites the object's entries, the return value of entry.setValue is assigned to an unused local, so I'll drop the assignment. The misspelled targetPiont becomes targetPoint. The existing comment saying isValidLonLatCoords restricts keys to "lon" and "lat", so indexOf never returns -1, still holds because the validation logic doesn't change. elementMapToList still throws on a missing key, as its doc comment says, and that is only reached after validation.

For edge cases, a coordinate list longer than two elements keeps its extra elements, because the copy only overwrites the two target slots. A failed translation still returns the input untouched. The forward branch is unaffected. The renames are private, so nothing outside the class should need updating, though I'll check for reflection or string references to be sure.

A test should run an inverse projection on known x/y values against a projected coordinate system. It should assert that the expected longitude and latitude sit at LON_IDX and LAT_IDX, and that any additional dimensions are preserved. A forward/inverse round trip on a lon/lat JSON object should return the original values within tolerance, under the "lon" and "lat" keys.